The camera-paper and matching screens use lambda click handlers, which the project's Java language level probably does not accept, so they break the build. These screens need to compile again and behave exactly as before, with the back button still closing the screen.

In CameraPaperDetailsActivity, onCreate wires the back button (R.id.iv_back) with a lambda that calls finish(). The sibling activities do the same for their back buttons and other click targets. MyMatchingSelectColorActivity also passes a method reference, this::requestFormula, to a Handler. The module probably compiles at a source level below Java 8, so these forms fail to compile. I could raise the compile options instead, but that changes build settings for the whole module and may affect other tooling. Rewriting each handler as an anonymous View.OnClickListener, or a Runnable for the Handler, keeps the fix local to these screens.

Here I need to import android.view.View and move the finish() call into onClick. Inside an anonymous class, a bare this means the listener, not the activity. finish() still resolves to the activity's method, so nothing changes here. The other files that pass this to PictureSelector.create, BottomMenu.show or MessageDialog.show have to use the qualified outer reference (for example CameraPaperActivity.this) instead. To check the change, the module should build cleanly, and tapping back on each screen should still finish the activity.